The card group page builds its login and refresh buttons in the button bar with the old ActionButton widget. Other pages and the card group listeners now use the shared tag-style button. This page should match them, so the buttons look and act the same everywhere and the old widget can be dropped from this code.

Today CardGroupView imports com.zenrodor.util.ActionButton. createLoginButton returns a new ActionButton labelled "登录" with a LoginClickListener. The page setup makes a second ActionButton labelled "刷新" with a RefreshListener and adds both to the button_bar LinearLayout. CardToggleListener, CreateCardsListener and CardsLoadedCallback are moving to TagView. If this view keeps ActionButton, the card group buttons stop being one type. TagView takes the same (context, label) constructor and accepts setOnClickListener, so I can swap the type in the import, in the return type of createLoginButton, and in the refresh button's local variable. The listeners and their order in the bar stay as they are.

I am not wrapping the old class or keeping both types. The related files switch outright, and a second type would just be noise. What still needs a check is whether anything else calls createLoginButton and expects ActionButton back, since its return type changes. A test should confirm the bar holds a login then a refresh button, with those labels, and that clicking each fires the same listener as before.